When a server answers 401 and Basic credentials are missing, blank, or can't be read from configuration, or when the server keeps refusing the configured ones, the HTTP client keeps resending the same request until it hits its follow-up limit. Instead, the 401 should reach the caller promptly so authentication failures surface cleanly rather than as retry exhaustion.

Today BasicAuthenticator.authenticate returns response.request unchanged when BASE_USER or BASE_PASS is blank, or when reading the configuration throws IllegalStateException. To OkHttp a non-null request means "retry with this", so it sends the identical request again, gets the same 401, and loops until its follow-up limit ends it. The path with credentials has a similar problem: it always attaches a fresh Basic header, even when the request that just failed already carried exactly that header, so rejected credentials are retried over and over too. Returning null is how OkHttp is told to give up and pass the 401 to the caller.

So I return null in the blank and exception cases, and I compare the failed request's AUTH_HEADER with "Basic $credentials". If they match, the credentials were refused and I return null. Comparing against the exact header is better than counting prior responses: a request that had no header, or had a different one, still gets one attempt with the current credentials. Tests should cover blank credentials, the IllegalStateException path, the first 401 (which should yield a request with the encoded header, e.g. "dXNlcjpwYXNz" for user:pass), and a 401 to that same header (which should yield null). Callers that counted on the old retry behaviour probably need a look.